The rewarded-ad show path reports through a reporting helper whose class and method names say nothing about what each call records. The method names even collide with unrelated methods elsewhere, such as `HallNearbyCoercing` and `SerifServiceSurrogate`. So anyone reading or changing the show flow cannot tell which call logs the show request, which logs a blocked show, and which logs a cache miss. I want these reporting calls to have descriptive names, consistently across all ad formats. The same data should still go to the same events.

When a rewarded ad is asked to show, this method first reports the request through `PickBurmeseAppending.PickBurmeseAppending` with the position, "rewarded" and the ad type name. It then checks the show interval and, if that has not expired, reports through `SerifServiceSurrogate` with code 10001 and returns. Next it checks the click limit via `HallNearbyCoercing()`, reports 10002 through the same method and returns. If neither a special nor a normal ad is available, it reports "No cache" with 10011 and the "no_cache" tag through `PlaysRestoreThousands`, then starts a load. None of these names says what the call does. `SerifServiceSurrogate` and `HallNearbyCoercing` are also names of other methods in this code base, which makes reading the control flow confusing.

I will point these calls at `NativeAdReport`. The show request goes to `reportAdFormatImpression30`, the blocked-show reports to `reportAdFormatImpression35`, and the no-cache report to `reportAdFormatImpression34`. Every argument list stays the same, so the reported data and codes do not change. I am renaming the helper rather than adding a wrapper over the old one. A wrapper would keep the confusing names alive and give two ways to report the same event.

The same helper is called from the interstitial controllers and the native ad listener, so every call site has to move in one step. The native listener's report becomes `reportNativeImpression41`, and its view-tag id comes from `R.id.native_ad_listener`. Any missed caller fails to compile, which catches stale references. A test should pin that the show-request report still fires before the interval and click checks. It should also check that codes 10001, 10002 and 10011 still arrive with the same format string, position, message and extra tag as before.